Redundant explicit casts clutter the seat-layout screens, for example where a table's layout detail or its first seat is read. The getters already return properly typed values, so the casts should go. That keeps the code readable and lets the compiler check the types, with no change in behaviour.

In SettingCircleSeatAty2, building each table that already has layout data reads `takeNameSeatBean.getLayout_detail().get(i)` and casts the result to `TakeNameSeatInnerBean`. Deciding whether a table is empty casts `detailBean.getSeats().get(0)` to `SeatCenterBean` before checking `getDisabled()` against "1". Both casts are redundant, probably because the list getters are declared generically as `List<TakeNameSeatInnerBean>` and `List<SeatCenterBean>`. If that still needs confirming, removing the casts confirms it: the code compiles only if the element types line up. I keep the logic untouched. The `i < size()` bound, the null fallback for missing layouts and the ternary on `equals("1")` stay as they are, so this is a pure cleanup.

The same cleanup runs through SeatAreaAty3, where `Map<String, Integer>` lookups and the nested `seatViewList` access have redundant casts, and probably through other screens as well. There is no runtime difference, so no new test is needed beyond a successful compile and the existing seat-selection behaviour staying the same.